The ID card screen resolves its background tint through an unclear helper pair (z.f_2 / z.b_2), which also leaves an unused lock object behind. Color and permission lookups should go through the standard AndroidX ContextCompat API across the app, so the code is readable and consistent.

In IdCardObserver, when a color resource is chosen for the card background, the code reads z.f_2.a into a local colorLock that is never used. It then calls z.b_2.a(context, colorRes) to get the color int, which goes to setColorFilter, with or without a mode. The lock read does nothing, and the helper's name hides what it does. Elsewhere in the app the same helpers are used for color lookups and, via f_2.a, for permission checks. I will replace the color call with ContextCompat.getColor, drop the dead lock read, and add the androidx.core.content.ContextCompat import.

I am not switching to the project's own compat.ColorResolver, because other classes are moving to AndroidX ContextCompat, and using one API everywhere is the point. The colorRes null guard and the mode branch stay as they are. This only holds if b_2.a returns the same value as ContextCompat.getColor, which I still need to check. A test should confirm that the resolved color reaches ivCardBackground in both the mode and no-mode paths.